The spelling card content (the tip card for a spelling gap and the achievements list) calls its text, card and typography helpers through short, unclear names such as x1_2.b, a1_2.c and the h and j fields of y1_2. Nobody can tell which widget or text style is meant without digging, so the screen is hard to review or restyle. I want it written against the named Material 3 text, card and typography APIs, with the same look and behaviour. The tip title, the reason line and the earned or locked badge cards should render exactly as they do now.

The lambda has two branches. In the gap branch it shows two text lines. The first is a bulb emoji followed by gap.plainText() and the gap in parentheses, padded by 12. The second is the reason string, padded on three sides. Both go through x1_2.b, and the style comes from a field of the y1_2 object read out of the composer via z1_2.a: field h for the title and field j for the reason. In the profile branch it walks SpellingWords.achievementIds and checks profile.badges for each id. An earned badge gets colours from a1_2.h, built from starColor at 0.2 alpha via j0.t_2.b. It then renders a1_2.c with a TextLambda of kind 2 or 3. None of these names say what they are, which is the whole problem.

The sibling files settle the mapping. In TextLambda and UiKit the same x1_2.b call with the same long argument list becomes TextKt.Text, z1_2.a becomes TypographyKt.getLocalTypography(), and fields g, h and j become getTitleLarge, getTitleMedium and getBodyMedium. So the title here takes titleMedium and the reason takes bodyMedium. a1_2.c with a content lambda and colours maps to CardKt.Card, and a1_2.h to CardDefaults.cardColors. A thin local wrapper over the old calls would only hide the names further, so I call the named APIs directly and type the casts as Typography.

I keep every argument exactly as it is: the padding values, the 48/0/65532 flags on both texts, and the 196608/27 flags on the card. j0.t_2.b stays as it is, because I only rename the composables and typography lookups and leave the colour helper alone. The colours stay null for unearned badges, so those cards keep the default colours. I declare the local with the same colours type the screens file imports. I still need to check that it matches what Card expects for its colours parameter. The N.* imports go away from this file, and the material3 ones come in. SpellingScreensKt, TextLambda and UiKit are being moved in the same way, so no old reference should remain on these paths.

A test should render the gap branch and check two things: the title text reads bulb, plain text, then the gap in parentheses, styled titleMedium, and the reason is styled bodyMedium. For the achievements branch it should use a profile holding some badges and a null profile. Earned ids should show the medal label inside a card tinted with starColor at 0.2 alpha. Unearned ids, and every id when the profile is null, should show the lock label with default card colours.